The phone sign-in sheet hard-codes its length rules as bare numbers: 6 for the SMS verification code, 9 for a Jordanian number without its leading zero, and 10 for an Egyptian one. The same phone lengths are typed again in the login screen. Nothing ties these copies together, so one country's rule could be updated in one place and missed in another. The input limit and the validation check could also drift apart. Each of these rules should be defined once and shared by every screen that uses it, with sign-in behaving exactly as it does today.

In AuthenticationSheet the verification step trims the entered code and rejects it unless `mCode.length()` is exactly 6. The country spinner sets the phone field's maximum length with `Mtd.setEditTextMaxLength`: 9 for position 0 ("+962") and 10 for position 1 ("+20"). The submit path then checks the same numbers again. A "+962" number must be 9 characters and not start with '0'. A "+20" number must be 10 characters and not start with '0'. LoginAV repeats the 9 and 10 checks for its own phone input. The limit on the field and the validation agree only because the same literals were typed in several places.

I want one named value per rule in the project's global constants holder. AuthenticationSheet already imports `Mtd` and `Firebase` from that package, and other screens are moving their request codes and sentinels into the same kind of shared holder. A private field inside AuthenticationSheet would not help LoginAV, and the point is to share the values across screens. I keep the names tied to "without 0", because both phone checks are about the national number with the leading zero stripped. LoginAV's other branch accepts a 10-character number that starts with "0" for Jordan, and that is a different rule. I leave it as a literal instead of reusing the Egyptian constant just because it has the same value.

Behaviour must not change, so the shared values have to be exactly 6, 9 and 10. I need to confirm that in the holder before relying on it. Everything else in these branches stays as it is: the "78" prefix still goes to `signInByGoogle` with loading left visible, the country key is still prepended, and the default spinner case is unchanged. This file needs a new import of the holder class.

A test should check that a 6-character code gets past the length check, and that 5 and 7 characters show the enter-code toast. For "+962" it should accept 9 digits without a leading zero and reject 8, 10 or a leading '0'. For "+20" it should do the same with 10 digits. It should also check that each spinner position sets the field's maximum length to the same value the validation expects.